The swap order detail screen crashes in a few situations. Tapping the logistics link before the order's details have loaded, or when they never arrive, takes the app down. Opening the screen without an order category, as a finished swap does, crashes after an order refresh. When the activity is reopened with a new order, it still shows the old one. The screen should stay up in each of these cases and always show the order it was last opened for.

Right now `onNewIntent` calls `super` and then `init()`, but it never stores the new intent. Anything `init()` reads through `getIntent()` therefore probably still sees the first order. Storing it with `setIntent(intent)` before `init()` fixes that. The `change` subscriber handles "order_detail" by calling `getOrderInfo()` and then posting `mOrder_category` to EventBus. When the screen is opened with no category, that field is null. EventBus rejects a null post, so I'll post only when the category exists, and the refresh itself still goes through. In the click handler, the `out_dnl_change` case builds a bundle from `mData`'s courier name, accept time and courier number. `mData` is null until the details load, so I'll wrap that case in a null check. A tap with no data then does nothing. I'd rather do that than show a message, because there is nothing useful to say yet.

Tests should pin down three things. First, for an order whose details never come, a tap on `out_dnl_change` opens no next screen. Second, the confirm-receipt flow works when the activity is opened with only `order_id` and `type` and no category. Third, a reopened intent shows the new order. Other click cases that read `mData` still need a look.